CoverImageAdapter takes its host as `androidx.fragment.app.q_2`. That name is unclear and does not say what the host is. The adapter should take a `FragmentActivity`, the same as the other adapters that are moving off `q_2`, so callers and the compiler agree on one readable type.

Right now the constructor imports `androidx.fragment.app.q_2` and takes a `fragment` parameter of that type, next to `context`, the cover image list and the two click callbacks. What `q_2` means is unclear. The sibling adapters use it as a host that exposes a fragment manager: QuizWinnersAdapter passes it to `show(...)` and will need `.supportFragmentManager` once it becomes a `FragmentActivity`. So `FragmentActivity` is probably the intended type. The same swap is going through CountryListAdapter, CityListAdapter, PeopleAdapter, SearchableOptionAdapter and SessionViewModel, so this adapter should follow suit for consistency.

Here, `fragment` is a plain constructor parameter, not a property. Only the import and the parameter type need to change, as long as no initializer uses it, which I still need to confirm. Any places that construct CoverImageAdapter need checking too: they must pass a `FragmentActivity`, such as `requireActivity()`. The test is simply that the module compiles and that the cover gallery still calls `onItemClick` and `onUploadClick` as it did before.